The total timestamp computed over a set of assessment objects is wrong or fails today: the modification attribute is looked up from each object's name rather than its type. The sum should read each object's real modification attribute so that change detection is reliable.

The loop in this timestamp method opens each row as a DomainObject from its SELECT_ID. It asks the VPLM public dictionary for a public type so it can get the modification attribute name, then parses that attribute's value and adds it to the total. The bug is that it passes dObj.getName() to getPublicType. That is the object's business name, such as "Body" or "CheckA", not a type. The dictionary then probably finds no public type or the wrong one, and the call either throws or reads an attribute that does not exist.

The fix is to pass the object's type, which I fetch with dObj.getInfo(context, DomainConstants.SELECT_TYPE). There is also a getType helper in this class that could supply it. I stay with getInfo on the object I already hold. Everything else stays the same: the Double.parseDouble on the attribute value and the running sum. An empty attribute value would still make parsing fail, and that needs a look. A test should create several objects of different types, each with a known modification value, and assert that the returned total equals their sum. Names that differ from type names would expose the old behaviour.